PublishSupplyActivity still calls helpers that have no meaningful names: an HttpCall type from an http package in the error callback, and a single-letter KeyboardUtils method. It should use the OkHttp Call type and the descriptive KeyboardUtils method, as the other screens now do, so the code stays readable.

Today the form imports HttpCall from the http package and uses it in the onError override of the TokenStringCallback that handles the publish request. In dispatchTouchEvent it hides the keyboard with KeyboardUtils.j(this) on every ACTION_DOWN before passing the event to super. The sibling activities are switching to okhttp3.Call and to KeyboardUtils.hideSoftInput and showSoftInput. So this file should follow, or its callback signature will probably no longer match TokenStringCallback once that class takes okhttp3.Call.

The change is a rename only. onError keeps its body, which dismisses the progress dialog and shows the net error toast. The touch handler still hides the keyboard and then returns super.dispatchTouchEvent, so taps still reach the views. I pass the activity to hideSoftInput, and I still need to confirm that an Activity overload exists. Other callers of the old names in files not covered here still need a look. There is no new behaviour to test beyond compiling, plus a quick manual check that tapping outside an input closes the keyboard and that a failed request still clears the progress dialog.